The travels list composable in the Caldatro screens still takes its scroll behaviour as an unclear type, `e1.tk_2`. It wires nested scrolling through an opaque call, `scrollBehavior.a()`. The sibling orders list and the order and notify-problem screens are moving to the real Compose Material3 and runtime names. This list should follow, so that its signature and body read in terms of `TopAppBarScrollBehavior` and its nested scroll connection. Then callers in the screens pass the same type everywhere and the code is readable.

Right now `CaldatroTravelsList` declares `scrollBehavior` as `tk_2` from the `e1` package. It checks the parameter for null with `Intrinsics.checkNotNullParameter`. It then builds the list modifier by applying padding and a scrim background, and passes `scrollBehavior.a()` into `NestedScrollModifierKt.nestedScroll$default`. The rest of the file already uses readable names: `Composer`, `Modifier`, `PaddingKt`, `Intrinsics` from `kotlin.jvm.internal`. So this one import and its one call are not the only short names left: `BackgroundKt.d`, `SizeKt.f` and `Alignment.Companion.g()` remain in the same body.

In the related files, `tk_2` becomes `androidx.compose.material3.TopAppBarScrollBehavior`. The orders list and the screens that build the scaffold now create and hand over that type. If the travels list keeps `tk_2`, the screen that calls it would no longer match its signature. So I swap the import and the parameter type. I replace `a()` with `getNestedScrollConnection()`, which is the accessor for the `nestedScrollConnection` property on `TopAppBarScrollBehavior`. I am not adding an adapter or keeping both types. The other files rename in place, and one type across the screens is what matters.

The null check, the remember keys and the lazy column content stay untouched, and so does the modifier chain apart from the connection source. I still need to look at the screen that calls `CaldatroTravelsList` to confirm it passes a `TopAppBarScrollBehavior`. I also need to find any remaining `tk_2` references in files not yet converted. A useful check is that collapsing the top app bar still works when scrolling the travels list. That confirms the nested scroll connection reaching the modifier is the one the top bar observes.